The unit tests for the API client go beyond the client itself. Besides checking what the client fetches and parses, they drive whole login scenarios against fixture accounts: a successful sign-in with a session carried into a follow-up call, and a wrong password with a loading dialog and a toast. Those are screen-level journeys sitting in a transport test, tied to specific fixture users and messages. I want this test class trimmed back to the client's own job, so it stays small and stable. Any user-facing flows that still matter should be checked at the screen level.

Today the client test class has, alongside the config checks, two login tests. One calls MYCD_MBL_P009 with "hong"/"card1234". It asserts the callback arrives on the main looper's thread and that the reply holds "Hong Gildong" with a JOIN_USE_INTT_ID and no USER_PWD. It then calls MYCD_MBL_P003 with no input to show the session cookie was kept. The other builds a bare Activity and sends a wrong password with the loading flag on. It asserts a LoadingDialog is showing, then dismissed, and checks the reply's code and message and the latest toast text "The password is incorrect.".

These tests mix several concerns: threading, cookie handling, fixture account data, dialog lifecycle and toast display. Every one of them depends on the test server's login fixtures. A change to those fixtures or to the login wording breaks a test whose subject is supposedly the HTTP client. The dialog and toast checks are really about what a user sees. They fit a screen test better than a client test.

I could rewrite them as narrower client tests, for example asserting only the thread or only the cookie. That would still need a login exchange against the fixtures, so the coupling would stay. I would rather drop both tests outright and keep the class on the config fetch and parsing it already covers. Whether the login journeys are exercised from the login screen's tests still needs a look. I should not assume they are. Elsewhere in the suite I'm tidying in the same spirit: some record tests go, and the intro screen gains a test that a required update shows its dialog and goes no further.

Once the two tests are gone, several imports become unused: assertSame, Activity, Dialog, JSONArray, Robolectric, ShadowDialog and ShadowToast. They should come out so the class compiles clean. Looper, shadowOf, assertFalse and the rest appear to still serve the remaining tests, but I'll confirm each one. The helpers login, Reply and await may now be used less or not at all. That needs checking, and anything left dead should be removed rather than kept around.

For verification, the remaining tests should pass unchanged. In particular, the config test should still read c_available_service, c_bizplay_url and c_cloude_uri from the base URL. Nothing new is asserted in this class. The value is in what it no longer depends on: no login fixture, no dialog, no toast.